The numerals activity carries some needless clutter. It imports MenuInflater only to hold the inflater in a local variable that is used once. It keeps a throwaway AdRequest variable just to load the interstitial. It declares a Uri local up front for the "more apps" item. It also wraps one button's click listener in an extra pair of parentheses that no other listener has. None of this changes behaviour, but it makes the screen harder to read and out of step with the rest of the app. I want the same tidy-up applied to the content activity, with behaviour left exactly as it is.

Today numerals builds an AdRequest into a local named adRequest3 and hands it straight to mInterstitialAd.loadAd. In onCreateOptionsMenu it stores getMenuInflater() in a MenuInflater local, only to call inflate(R.menu.option_menu, menu) on it. In onOptionsItemSelected it declares a Uri at the top of the method. That Uri is assigned only inside the moreapp branch, from the Play Store developer URL, and then passed to an ACTION_VIEW Intent. Every one of these locals is written once and read once. The listener on dui is wrapped in redundant parentheses, unlike sifir, tin and the rest. None of this is a bug. It is noise.

I plan to inline each single-use value at the point where it is used. That removes the MenuInflater import, the adRequest3 local and the uri local, and it drops the stray parentheses around the dui listener. The Uri import has to stay because Uri.parse is still called inline. I am keeping the explicit Intent intent local in the aboutdeveloper branch and the named browseIntent, since those read fine and are not the clutter at issue. Extracting a shared helper for the menu code across activities would also reduce the repetition, but that is a bigger structural change than this cleanup calls for.

The content activity has the identical pattern: the same adRequest3 local, the same MenuInflater local and import, and the same uri local. It gets the same edits so the two screens stay consistent. There are no behavioural edge cases to watch. The ad unit ID, the URL string, the menu resource and the return values (true from onCreateOptionsMenu, false after starting the browse intent) all stay unchanged. Testing here mostly means confirming that both activities compile without the removed import. A smoke check should confirm that the menu still inflates, that "more apps" still opens the store page, and that each numeral button still plays its sound.